Any page loaded in the in-app web view can call getStorageSync with the key lct_login_info and get back the signed-in user's login info, whatever host the page comes from. That data should only reach pages from hosts the app has cleared for cookies. A page from any other host should get an empty value, the same as for an unknown key. A test should show that the cleared host reads the info and another host does not.

The storage read in JSApi special-cases lct_login_info. It builds a JSON string straight from KCookieHelper's cookie info map and returns it, no matter who is asking. The other keys go through BridgeLogger's stored values. The login info is really cookie data, so it should follow the same per-host cookie rule the host configuration already has. I plan to gate it on HostConfigManager.isCookieEnabled for the calling page's host.

To get the caller's host, I use the bridge view. When it is a WebView, I take its getOriginalUrl and pull out the host with UrlUtils.getHost2. If that URL is empty, or the host is not cookie-enabled, I return the existing defaultValue. That keeps a refused read looking like any other miss, with no new error shape for pages to handle.

I pick the original URL over the current one, probably because a redirect should not let a page swap in a cleared host. I still want to check how getOriginalUrl behaves under Robolectric. The check only runs when the view is a WebView, so other view types keep today's behaviour. Whether that is right for them still needs a look.

The test in WebJSApiTest starts the app backend and signs in as 20002. It attaches WebJSApi to an LctWebView and loads a page on one host, then checks that the returned data contains 20002. It then loads a page on another host and expects an empty string. It signs out and stops the server in a finally block so later tests start clean.